The animated, clickable border box duplicates the whole body of the plain border box: the skip check, the colour tinting, the border modifier and the box layout. The only real difference is that the animated version makes the bordered modifier clickable. Any fix to one copy then has to be repeated by hand in the other, so the two should share a single body.

Today BorderBoxContent.invoke checks shouldExecute and skips if it can. Otherwise it resolves the tinted colour through BorderComponents.resolveBorderColor and builds the border modifier. It then lays out a Box with the content lambda. AnimatedBorderBoxContent repeats all of that, including the same fields and assignments. Its one difference is that it passes the bordered modifier through androidx.compose.foundation.a.f with its interaction source, enabled flag and onClick. I will make BorderBoxContent non-final and add a package-private clickable(Modifier) hook that returns its argument unchanged. invoke then wraps the border modifier in that hook before layout, and the animated class only overrides the hook. I prefer this to a boolean flag or a nullable click handler on the base class, because the plain box keeps no click state at all.

The animated class has to extend BorderBoxContent and pass the shared fields to super. That means the base constructor must take modifier, shape, color, elevation, border, shadowElevation and content in that order, which probably needs a check. A test should confirm that the plain box stays non-clickable and that the animated box still receives clicks and honours enabled.